The ledger member screen, reached from the shared-ledger entry, needs to work again with the current view binding, the member data model and the toast helper. Today it does not build against them. Three behaviours also need fixing. The confirm dialog stays open after "确认". After removing a member or transferring ownership, the member list is not refreshed. After a transfer, the former owner still sees the share entry. Errors from loading the member list should show the server's message text. The goal is an up-to-date member list and owner-only controls that match who really owns the ledger.

The activity builds its binding lazily from ActivityShareUserBinding, but nothing in the lazy block attaches the root to the window. The sibling screens I am updating now call setContentView inside that block. I will do the same here, so the first touch of binding also sets the layout. In the setup code, the status-bar padding line is the first access, so the layout should be in place before any view is used. The code also refers to titleText and backButton, which I am renaming to txtTitle and layoutFinish for the current layout. It calls getActivity() and getContext2(), which become the activity and context properties.

The member list is typed as UserItem, reads userName, and passes item.userId straight through as a String. The members now arrive as LedgerUser. That type has nickname, and a userId that is probably not a String, because I wrap it in a string template before handing it to showTipDialog. The load callback drops the toNoneNullList() conversion and adds the result directly, which assumes the model already returns a non-null list of LedgerUser. I should confirm that in UserModel. The error path passes the raw error to ToastUtils. The error now looks like a JSON object, so I read its "msg" field. The ToastUtils import from app.sdk takes a context first, so every call site gains `this`.

In the tip dialog, the yes button fires shareInfo but never dismisses tipDialog, so the dialog sits over the screen while the request runs and afterwards. I dismiss it first and then send the request. Dismissing before the result arrives is fine, because success and failure are both reported by toast.

After a successful share action, the old code calls loadComplete(false) for a transfer and refreshUserInfo(true) otherwise. Neither fits this screen any more, and they probably don't exist on the current base. On a transfer, the caller is no longer the admin, so I set isOwner to false and hide txtShare right away. In both cases I call initView() to reload. I am inferring that initView is where the member fetch runs, going by the pattern in ShareLedgerActivity. That needs a check, because if initView also recomputed isOwner from ledgerUserId == userId, it would flip ownership back. I could instead update ledgerUserId to the new owner, but I don't hold that id reliably at this point, so setting the flag directly is simpler.

A related concern is the adapter. The comment I am writing says the rows lose their admin actions, but ShareUserAdapter decides what txt_transfer and txt_remove show. I need to look at whether it reads ownership from the activity, from each LedgerUser, or from the refreshed server data. If it relies on server data, the reload covers it. Otherwise the adapter needs to be told. The child click ids are still registered with addChildClickViewIds before the listener, and that part stays unchanged.

A test should cover several cases. Confirming either action closes the dialog. A successful removal reloads the list without the removed member. A successful transfer hides the share entry and leaves no transfer or remove actions on the rows. A failed member load shows the "msg" text from the error. The title should read "$ledgerName-共享账本", and the back area should finish the activity.